The shared click listener in the competition listeners package that only closes a dialog is named DialogDismissListener2. That name says nothing about what it does, and it is easy to confuse with the separate DialogDismissListener. It should get a descriptive name, with every caller updated, and behavior should stay exactly the same.

DialogDismissListener2 is a View.OnClickListener that holds a Dialog and an int index and, per its doc comment, only closes the dialog. The index does not change that, so any int is accepted. Call sites pass 1, 9, 10, 11, 12, 16, 18 and 19 and wire it to close, cancel, negative, ok or top views. The "2" suffix sits beside an unrelated DialogDismissListener that is used as a dialog's dismiss listener. That makes imports ambiguous to read, and in the Kotlin activities both appear next to each other. I'm renaming the class to DialogCloseClickListener, which describes a click that closes the dialog. I'm not merging it into DialogDismissListener, because that one plays a different role and takes an activity.

This is a pure rename. The constructor signature and fields stay the same, so every Java and Kotlin caller only needs its import and constructor name changed. That includes QualifierCompetitionCenterActivity's status dialog with index 9. I still need to search the whole project for any remaining references so the build compiles. No new tests are needed. Existing dialog behavior, where tapping the bound view dismisses the dialog, should still pass unchanged.